The header and inline comments in the Ogg header reader describe the setup and seeker types as FlacStreamMetadata and FlacOggSeeker. They should use the names b41 and yt instead, so a reader searching for those names finds this documentation.

Today the class comment says the first packet becomes a FlacStreamMetadata setup with MIME "audio/ogg". It says a packet whose low seven type bits equal 3 builds a FlacOggSeeker, and that a type byte of -1 positions that seeker. The comment above copyWithSeekTable explains that FlacStreamMetadata is immutable, so a copy with the seek table is built. I only reword these comments to say b41 and yt, and leave the packet-type rules, the d(true) reset and the "audio/ogg" MIME text as they are. Behaviour does not change.

The code in this file still declares FlacStreamMetadata and calls FlacStreamMetadata.SeekTable, so after the edit the comments and the code use different names. It is unclear whether b41 and yt are the types this file actually uses. I still need to check how the other changed files refer to these types before settling on the wording. No test is needed, because only comments change.